The private helper in OptionPostAdapter that opens PostsActivity is named as if it navigates to a dashboard. That misleads anyone reading the code or its call sites. Its name should say it opens the posts screen. Behaviour must not change.

The static helper `goToDashboard(Context)` builds an Intent for `PostsActivity` and starts it. Its doc comment says it casts the context to Activity so it can finish the current screen once PostsActivity starts, and that any exception is swallowed. Nothing about it involves a dashboard, so the name is wrong. The only fix needed is a rename to `goToPosts`, which matches the target activity. Rewriting or generalising the navigation logic is out of scope, and the body stays as it is.

Because the method is private to this adapter, its callers are all inside this class. The one I know of is the call in the try block near line 251, after the preceding try/catch, and it needs updating. I should also search the file for any other reference to the old name so nothing breaks the build. No test should need changing. If a test exists, it should only confirm that this path still launches PostsActivity.